The sediment model code still uses the old method names on the sediment state and element vector classes. The rest of the project now calls these operations by different names. Those names cover loading values before reading, zeroing a table, adding one table into another, reading the time interval, listing output series, and filling a vector from a distribution. This file has to move to the current names so it builds and stays consistent with the rest of the code. Behaviour must not change: bed totals, resampled outflow and sediment series, and the list of result series should come out the same as before.

Today the total-bed routine gets the active and inactive beds and calls `prepare()` on each. It then sets the total bed's time window from the active bed's start and end times and its `getIntervalMinutes()`, copies the precision, and calls `clear()`. It sums both layers with `accumulate` and sets the unit system. The routing-results routine resamples the outflow, and, when sediment is enabled, the earth, sand and fine series. Each one uses `getIntervalMinutes() * 60` because `resampleToInterval` takes seconds. The transport routine fills `full_load` through `loadValues(dist)`. The result-series routine collects `getData()` from the active, inactive, total and suspended tables, but only when sediment is enabled.

The problem is naming, not logic. Callers elsewhere in the project now use `zeroValues`, `addValues`, `getInterval` and similar names on these sediment types. This file still uses the old ones, so it is out of step with them. The fix is to call the current names here: `loadValues`, `getInterval`, `zeroValues`, `addValues` and `getSeries` on the states, and `setValues` on the element vector. I could add old-name aliases on the classes so this file keeps compiling. That would leave two spellings for each operation, and the other call sites have already moved, so renaming the calls here is cleaner.

The main trap is units. The resample comments say the output interval is given in seconds, and `ElementTimeSeries` multiplies the state's interval by 60 and notes that the state gives minutes. So `getInterval()` on the sediment state must return minutes, exactly as `getIntervalMinutes()` did, and the `* 60` stays where it is. The name `getInterval` also appears on other types, such as a precipitation parameter object that returns a `ParameterValue` and a time window. Those are unrelated and must not be confused with the state's method. I also need to check that `loadValues` on a state really performs the preparation the old `prepare()` did. `loadValues` on the vector is the old name for filling from a distribution, which is why that call site becomes `setValues`. Swapping the two by accident would compile badly or change what gets computed.

Beyond this file, any remaining callers of the old names probably need the same treatment. Search for `prepare(`, `clear()`, `accumulate(`, `getIntervalMinutes` and `getData()` on sediment types to catch stragglers. The comment about both layers being prepared and then finished still reads correctly and can stay.

Tests should pin behaviour. The total bed must equal the active plus inactive values over the active bed's time window and precision. It must be zeroed first so repeated calls do not double-count. Resampled outflow and sediment series must use the state interval converted to seconds, so a 15-minute state gives 900 seconds. With sediment enabled, the result list must contain the active, inactive, total and suspended series in that order, and it must be empty of them when sediment is disabled.